Generated alter scripts miss renames. Renaming a Snowflake view produces no usable statement, and table and column renames elsewhere go missing too. A rename should yield the dialect's own rename statement, such as "alter view V rename to V2;", so diff-driven migration scripts stay correct.

The Snowflake generator already renames dynamic tables with "alter dynamic table DAILY rename to DAILY2;", but I doubt a plain view alteration does the same when only the name differs. The H2, Derby and Vertica work follows the same idea: a name change should be its own rename statement, and it should come before any other change, which then uses the new name. For a view, the cheapest correct result is "alter view V rename to V2;" rather than dropping and recreating it.

The new view V2 is secure and keeps source text "create view V as select 1". The test should pin that the output is exactly the rename line, with nothing for security or body. That only holds if those match the original view or are not compared. I still need to check how view is built earlier in the test, and make sure the stale "create view V" text is not read as a body change.